This background-work class is hard to read and maintain. Most of the library types it touches have short, unclear names. That covers the tile cache database, the tile cache configuration, the HTTP task runner, the Room invalidation tracker, and logging. From the code alone it is hard to tell what a call like `r_2.b()` or `tracker.f.compareAndSet` does. The tests and some helper classes use the same names.

I want the code written against the libraries' own public names. Every task kind should behave exactly as it does today. The code should be reviewable, and it should be safe to change the next time a library is upgraded.

The class is a `Runnable` that switches on `kind`:

- Kind 0 purges every row of the "tiles" table. It reports false when the database is null or closed, or when the delete throws.
- Kind 3 drains a task runner until no task comes back. It fetches each task under the runner's lock, runs it outside the lock, and logs its start and finish at FINE.
- Kind 4 performs a GPS status check and reschedules the next one.
- The default kind trims the tile database when the file grows past a configured maximum. It deletes the earliest-expiring tiles in batches, pausing between batches.

Private helpers refresh Room's invalidation state and precache map tiles. All of this logic is fine. The trouble is that every collaborator is reached through names like `r_2`, `G3.d`, `o4.a_2.s().n`, `D4.d.a.c` and `tracker.k`, so the code can't be checked against library documentation.

My plan is a one-to-one renaming onto the real APIs, with control flow left untouched:

- `r_2` becomes osmdroid's `SqlTileWriter`, using `getDb`, `catchException` and `db_file`.
- The configuration fields become `Configuration.getInstance()` with `tileFileSystemCacheMaxBytes`, `tileFileSystemCacheTrimBytes`, `mTileGCBulkSize`, `mTileGCBulkPauseInMillis` and `debugMode`.
- The runner becomes okhttp's `TaskRunner`, with `awaitTaskToRun`, `runTask`, `backend.executor`, `Task.queue`, `TaskLoggerKt.log` and `formatDuration`.
- The tracker becomes Room's `InvalidationTracker`, with `readWriteLock`, `ensureInitialization`, `pendingRefresh`, `observerMap` and `cleanupStatement`.
- The database wrapper becomes `SupportSQLiteDatabase`, with `beginTransactionNonExclusive`, `setTransactionSuccessful` and `endTransaction`.
- Logging moves to Timber.

I'm not going to add local wrapper classes around these libraries. The unclear names already behave like a private facade, and another facade would only move the confusion somewhere else. Calling the libraries directly is what makes the code checkable.

The comments need to follow the new names. For example, "A() is reached only if the query did not throw; f() always runs" should talk about `setTransactionSuccessful` and `endTransaction`. The cleanup comment should refer to the max and trim byte settings, and the precache comment to `mTileAreas` and to the downloader policy flag.

Some details have to survive the renaming exactly:

- The read lock in `refreshInvalidation` is still released in `finally` on every path.
- The early returns still happen in the same order: when initialization fails, when the pending refresh was already consumed, and when a transaction is in progress.
- `compareAndSet(true, false)` still lets only one run consume a pending refresh.
- During precaching, a `MapTileDownloader` whose `OnlineTileSourceBase` policy has bit 2 set is still skipped, and `CantContinueException` is still swallowed per provider.
- In kind 3, the throw path still hands the runnable to the executor before rethrowing.
- The "Required value was null." checks around the cleanup statement stay.

`n2.k_2` and `r4.e_2.e` are not mapped in this pass. I don't yet know what they correspond to, so they still need a look. `R.P_2` is in the same position.

For logging, `D4.d.d(tag).c(...)` becomes `Timber.tag(tag).d(...)`. Where the code holds a logger in a local, `D4.b_2 log = D4.d.a` becomes `Timber.Tree log = Timber.Forest`, and the debug call `c` becomes `d`. The messages themselves stay word for word.

Other code depends on these names and has to change too. `CompatUtils.logFrame` becomes `logTask`. It takes a `Task` and a `TaskQueue` and logs through `TaskRunner.logger`, keeping the 22-character padded message. `DismissListener` moves to Timber for the same log lines. The test classes need the same imports and renames.

The tests should pin down the following:

- Cleanup: with the maximum set to 0 and the trim target set to the file length minus 2500, the three earliest-expiring 1000-byte tiles are removed and keys 1 to 7 remain.
- Purge: kind 0 empties the table and shows the "Tile cache purged" toast.
- Precaching: an already cached tile is kept, a tile is left uncached when every provider is skipped, and a later usable provider fills it.
- Log format: the task log line reads "Q1 ", then "starting" padded to 22 characters, followed by ": upload".